The monthly prayer times screen shows wrong details for the next lunar and solar eclipses when an eclipse crosses midnight in the device's time zone. The start time is pinned to one fixed day of the month, so it can land on the wrong date, and the end can then fall before the start, which gives a wrong or negative duration. The screen can also pick which eclipse is "next" by the wrong time. Separately, sharing the prayer-time image leaves the cached file's stream open and only handles a missing file. Dates, duration and the choice of eclipse should be correct in every zone.

Today each eclipse row is handled the same way in both the lunar and the solar loop. The start time is parsed as UTC into date1 and formatted in the device zone. It is then parsed back and put into calendar, and calendar's DAY_OF_MONTH is forced to DayOfMonth. The end time is then built on whatever day calendar now holds, with no day fix, and parsed as UTC into date2. The duration is date2 minus date1, split into hours, minutes and seconds. The loop stops at the first row where today.compareTo(date) is -1 in the lunar loop, or below zero in the solar loop.

Forcing DAY_OF_MONTH is the root of the trouble. When the zone shift moves the start across midnight, the clock time is right but the day is whatever DayOfMonth says. That day may not even be in the same month as the eclipse. The end then inherits that day, so an end that is really past midnight can come out before the start, and the duration turns negative or short by a day. The break test also uses date, not the end, so choosing the "next" eclipse is not tied to when the eclipse actually finishes.

Patching the DAY_OF_MONTH value would still fail at month ends. So I want to anchor both times to the peak, which the row already gives as m_eclips_date and s_eclips_date. A partial phase can only start before the peak. If the start, on the peak's day, reads later than the peak parsed with datef3, it must belong to the day before, and I take 86400000 ms off. The end is built on the peak's day too. If it then reads earlier than the start, it belongs to the next day, and I add 86400000 ms. That drops the format-and-reparse round trip and the calendar reset from the start path. It relies on calendar already holding the peak's day when the end fields are set, which I need to check in the surrounding code. Fixed 24-hour steps can be off by an hour across a daylight-saving switch, but eclipse phases last only hours, so I accept that.

For the loop exit, I compare today with date2 so that an eclipse still in progress stays the one shown. The lunar loop keeps its == -1 test, and that holds because Date.compareTo only returns -1, 0 or 1. The solar loop keeps < 0. If no row is later, the last row's values remain, as before. The MoonActivity tables make the same switch to date2, so the two screens should agree.

The share handler writes the PNG through a FileOutputStream that is never closed. So the file that FileProvider hands out may not be fully written. I keep the stream in a local, close it after compress, and widen the catch to IOException, because close can throw that. The cache path and the provider authority stay as they are.

A test should feed rows where UTC-to-local conversion pushes the start before local midnight while the peak is after it. It should check that the start lands on the previous day, that the duration is positive and matches end minus start, and that this holds on the first of a month. A second case should have the end roll past midnight. A third should put "now" between an eclipse's peak and its end, and check that the eclipse is still chosen.